The menu classes use lifecycle hooks and a parent accessor with a trailing "2" in their names: onOpen2, onClose2, onActivate2 and getParent2. The suffix has no clear meaning, and it makes every menu subclass, including BlumeterMenu, harder to read and to extend. Anyone writing a new menu has to know these odd names to hook into opening, closing and activation. The hooks and the parent accessor should have plain, conventional names, and every existing menu should keep its current behaviour.

BlumeterMenu overrides three hooks: onOpen2, onClose2 and onActivate2. It forwards clear, select, unlock, activate, deactivate and setColor to getParent2(). On close it reopens and activates the parent unless the type is 99. On open it probably registers itself as a UI listener when emulated, then chains to super.onOpen2. MenuRoot, MenuAVBlumeter, BookmarkMenu and MenuSearch follow the same pattern. So the "2" names run through the whole menu hierarchy, and the rename has to happen everywhere at once, together with the base class that declares these hooks and the accessor. That base class is probably BaseMenu, and it still needs a look.

The main risk is silent breakage of overrides. MenuAVBlumeter marks its hooks with @Override, so the compiler will catch a mismatch there. BlumeterMenu, MenuRoot, BookmarkMenu and MenuSearch do not. If the base hook is renamed but one of these subclasses still declares onClose2, that method becomes an orphan and is never called. The menu would then stop reopening its parent or stop starting its timers, and nothing would fail at build time. I'll rename every override together with the base declarations, and I'll update the super.onOpen call in BlumeterMenu so the parent's open logic still runs. I also need to check whether anything in the base hierarchy already defines a getParent with a different meaning, because a clash there would change which parent is returned. I also need to search for callers in the files I haven't opened yet.

A test should open and close each menu and confirm that the hooks fire. Closing BlumeterMenu with any type other than 99 should reopen and activate the parent, and closing with 99 should not. MenuRoot should still forward setColor only when it has a parent.